The fee-apply history list adapter builds each card's detail rows through calls that are hard to read. The adapter's base constructor and every InfoLine row get extra trailing arguments, a number plus a null, whose meaning is unclear. Rows are appended through a one-letter method, `d`. Sibling adapters such as the parts bill and parts quota lists use plain `addData` calls and plain InfoLine arguments. This one should match them, so it can be read and maintained the same way. What each card shows must not change: the rows, their order, labels, values and colours.

Right now the constructor calls the base adapter with the layout id, a null data list and a trailing 2. In `convert`, each detail row is an `InfoLine` built with eight real arguments followed by 156 and null, and added through `adapter.d(...)`. The rows come in a fixed order. The application-type row has one value for applyType "1" and another for everything else, followed by processing time, result and processor. For applyType "1" come the plan row and, when authType is "3" or "4", the customer phone. Any other applyType gets the transfer-method row. The plan and transfer-method rows show "-" when blank. Only the result row uses red as its second colour.

The trailing number-plus-null pairs are probably a defaults mask and a marker. That would mean some of the positional arguments I can see are not the values actually used. The `d` method reads as an append, but its name says nothing. Neither form fits how the parts bill, parts quota and replacement list adapters are being written, where rows go through `addData` and InfoLine takes just its real parameters. I want this adapter in the same style, so a reader can trust the literal arguments on each line.

The main risk is behavioural. If 156 really is a mask, it probably marks the three boolean slots and the final int as defaulted, and those slots hold false, false, false and 0 here. Once the mask is dropped, those literals are what InfoLine receives. So I need to check InfoLine's declared defaults for those positions. If they are not false and 0, rows would render differently. The two colour arguments are passed explicitly here, so black/red should carry through either way. The base constructor is the same case: without the 2, the explicit null data goes straight to BaseQuickAdapter. That needs a look to confirm a null list is treated as empty rather than failing on the first append.

I also have to confirm that `d` on this adapter is the same operation as `addData`: appending one item at the end and notifying. If `d` did something else, such as inserting at a position, the display order would change. Swapping each call one-for-one keeps the current order of appends, and the branch structure stays as it is. So the applyType and authType conditions, the null-to-empty-string fallbacks and the blank-to-"-" substitution are untouched.

Other places likely need the same treatment. The adapters alongside this one are getting the same InfoLine and constructor cleanup. The replacement list is also moving its listener's return type to `Unit`, which this adapter's `listener` already uses. Any further call sites that still pass the mask-and-null pair to InfoLine or BaseQuickAdapter will need the same edit, or they will end up mixing both styles. I should search for the remaining ones rather than assume these are all.

A test should bind a few history items and inspect the inner adapter's data. For applyType "1" with authType "3" there should be six rows in order, with the phone last. With authType "1" there should be five and no phone row. Any other applyType should give five rows ending in the transfer method. Empty plan or transfer method should show "-". A null processor or processing time should show an empty string. Only the result row should carry red as its second colour. It should also pin the boolean flags and the final int on each row, so a mismatch with InfoLine's defaults would show up.